Two spots in SDKTxwyPassport are written more verbosely than they need to be. In the product-details query callback, a temporary local exists only to be added to a list, and in the image-share method imageUri is declared and then set to null on a separate line. Tidy both without changing behavior, so the code is easier to read.

In the query callback, the loop over ProductDetails converts each item with BillingUtils.conversionSku, stores the result in a local data1, then adds data1 to details. The local is never used again, so I can pass the conversion result straight to details.add. In the share method, imageUri is declared with no value and assigned null on the next line, and only then is it reassigned inside the try from ShareHelper.getImgUri. Declaring it with null in one statement means the same thing.

I'm keeping imageUri as a non-final local initialised to null. The try block assigns it, and if the IOException is caught it still has to hold a value afterwards, so I can't move the declaration into the try. Both edits are purely local and change no behavior: the list gets the same elements in the same order, and the null default stays. Nothing else needs to change, and no new test is needed beyond confirming that the existing query and share paths still build and run.